The step trend tests cover only a few things. The steps another phone of the account uploads show in the day and week trend, and the target menu sends and shows the step goal. No test checks the way most users reach the trend, which is tapping the steps section on the sport page. That page is opened from the home card for the current date. If that tap stops opening the step trend, nothing catches it. I want a test that pins down that tapping the sport page's steps block opens the step trend, for a signed-up account whose phone steps are linked to Health Kit.

The existing tests drive StepTrendActivity and StepTargetActivity directly. Members come from NewMember.signUp against the stub server, and taps and drags come from the Finger helper. Nothing starts from SportExerciseActivity, so the route from the sport page into the trend is untested. I am adding a test in the same class, since the class doc already describes the steps feature end to end. I will extend that doc with a clause about the sport page's steps opening their trend.

For setup I sign up a fresh number and mark the account as Health Kit linked with Account.setIsHealthKitCope(true). The steps block probably only behaves as a link in that mode, but that needs a look in SportExerciseActivity. I build the activity with a "currDate" extra of TimeUtil.getCurDate(), the same way the home card opens it, so the page's date logic runs as it does in real use. The step_ll view lives in the app module's R, so I refer to it by its full name. It probably sits inside a scroll view below the fold. Before tapping, I call requestRectangleOnScreen on it so that Finger.tap hits a view that is actually on screen, instead of faking it with performClick.

The assertion checks the class name of the next started activity from the shadow. It should be StepTrendActivity. That pins down the navigation target and nothing else. I need one new import for SportExerciseActivity. No production code changes.